The app component does not yet provide several dependencies that parts of the app need. The order address editing screen cannot get its presenter, and the physical store, drop point, pack station and user address lookups have no wired use cases. The same goes for the gift card manager, the stock and shipping-method helpers, the Google Maps, product, stock and wallet web services, and the background sync scheduling. Those classes cannot be injected, so the features that rely on them break. Every one of these should be resolvable from the app component, with the intended scoping.

The component's initialize step creates the presenter providers, such as product detail, stock size selection and recover password, and then the order web service provider, built from the API module and the shared Retrofit provider. It goes no further. Nothing assigns providers for the Google Maps API, product, stock or wallet services, the data-module managers, the sync job chain, or the address and physical-store use cases. Anything injected with these types would find the provider field unset. The order edit address presenter is the most visible case, because it pulls together many of these pieces.

I'll extend initialize so each missing binding gets a provider, in the same style as the surrounding code. Module bindings go through their module factory's create call with the matching builder module: apiModule for the web services and the OkHttp client, dataModule for the shipping-methods interactor, stock manager and sync job manager, and useCaseModule for the sync scheduler and handler. Classes with injectable constructors, such as the use cases, GiftCardManager and OrderEditAddressPresenter, use their own _Factory.create with their constructor dependencies in order. The factories live in two package trees, the common di.modules, task.usecases and ui.order.presenter and the bershka-specific di.modules and ui.gift.manager, so each needs its own import.

Scoping decides the wrapping. Scoped bindings go inside DoubleCheck.provider so the whole component shares one instance. That covers the OkHttp client, the data-module managers, the sync scheduler and handler, most of the WS use cases, the gift card manager and the order edit address presenter. AddWsFavouritePhysicalStoreUC, DeleteWsUserAddressUC and the four web service bindings stay unwrapped and give a fresh instance each time, like the existing provideOrderWsProvider. I keep to each binding's declared scope rather than wrapping everything the same way, since that would change instance lifetimes the rest of the app probably relies on.

Order matters because each provider captures its dependencies when it is built. The Google Maps provider has to exist before the drop point, nearby store and physical store use cases. The sync job manager comes before the scheduler, and the scheduler before the handler. DeleteWsUserAddressUC has to come before the order edit address presenter. Several referenced providers are not created here: provideSessionDataProvider, provideAddressWsProvider, provideUserWsProvider, provideCartManagerProvider, getGsonProvider, the interceptor and cookie providers, provideNetworkUtilProvider, callWsAddOrUpdateUserAddressUCProvider, getWsUserAddressBookUCProvider, provideUseCaseHandlerProvider and the analytics, navigation and return managers. Each of these still needs checking to confirm it is assigned earlier in initialize. Otherwise a factory could capture a null.

Other things also have to line up. Each new provider needs a matching field declared on the component. The builder must expose dataModule and useCaseModule. Each factory's create signature must match the argument order I pass. The factory for the sync scheduler is spelled ProvideSyncUseCaseScheluder. That spelling is odd, but it has to match the existing module method exactly, so I leave it alone.

A test should build the app component and resolve OrderEditAddressPresenter, the physical-store, drop point and pack station use cases, GiftCardManager and the sync use case handler. None should be null. For the DoubleCheck-wrapped bindings, two lookups should return the same instance, and for AddWsFavouritePhysicalStoreUC and DeleteWsUserAddressUC, two lookups should return distinct ones. It is also worth checking that the presenter receives a DeleteWsUserAddressUC and the same session data that the rest of the graph sees.